The job-list adapters' row view holders use generic field names that don't match what the fields show. In the square job list, `titleView` holds the job type, `subtitleView` the job title, `priceView` the distance or county, and `countView` the salary. The icons are just numbered slots. Anyone editing a row has to check the layout ids to learn which view is which, and mixing them up is easy. The holder fields and their uses in these adapters should say what each view shows. What users see must stay exactly the same.

Right now this adapter inflates its row layout and fills a view holder whose fields are named as if the row were a generic record. The field bound to R.id.type is called titleView, and it gets the job type plus a per-type background. The field bound to R.id.title is subtitleView, and it gets getTitle(). priceView is bound to R.id.addreess and shows either a distance or the county. countView is bound to R.id.salary and shows the pay plus its unit. The three numbered icons mean guarantee, super recommendation and the summer tag, but only the Chinese comments say so.

The naming is what's wrong. Nothing is broken at runtime, but each name misleads the reader. The price field never holds a price, and the count field holds a salary. The one called title holds the type. I want every field named after what it shows: typeView, titleView, placeView, salaryView, guaranteeIcon, superIcon and summerIcon. This adapter probably uses the three-icon holder. The other list adapter uses the five-icon one, and that one also has a type icon and an urgent ("hurry") icon. I'll rename the fields in both holder classes and update their one-line descriptions to talk about job rows. Then I'll fix every use in both adapters in the same change so everything still compiles. Both adapters and holders should get the same vocabulary; otherwise the generic names would survive in one of them.

I could have left the holders alone and only added comments, or renamed just the worst offenders like priceView and countView. But the comments are already there and the names still mislead. A partial rename would leave titleView meaning "type" in one place and "title" in another. A full rename of both holders at once is cleaner, and it is purely mechanical.

The titleView name needs care, because it survives with a new meaning. Each old titleView use has to become typeView before any subtitleView use becomes titleView. If one old titleView use slips through, the code still compiles and quietly writes the type into the title view, so the compiler won't catch it. That mostly means the long run of type checks that set background resources and shorten "服务员", "安保人员" and "工作人员". I'll also check the other adapter's read-state text colour, which belongs on the job title, so it must move to the new titleView. Every other rename turns an old name into a name that didn't exist before, so a missed use there fails to compile. I'll also need to look for any other class in the project that touches these holder fields.

Behaviour must not change at all. A null type still becomes an empty string here and matches none of the known types. The distance is still shown in metres below 1000 and in km with one decimal from 1000 up. The county is still shown when the distance is not greater than zero. The guarantee and super icons are still hidden when their value is 0, and the summer icon is still shown only when the time tag equals "暑期". The numeric layout and resource ids stay as they are.

A test should check that each view gets the right data after binding. The R.id.type view should hold the type text, with the short forms for the three long names. The R.id.title view should hold getTitle(), and the R.id.addreess view the distance or the county. The salary view should hold the pay with its unit, and the three icons should match their flags. One case per distance branch plus a null type would pin down the edge cases. Any mix-up between the reused titleView and the new typeView would show up as swapped text.